In the local-city shop list, a user can pick a sort order from the sort popup, for example by sales. The first page then shows in that order. When they pull up at the end of the list to load more, the next page probably comes back in a different order, likely the default one, so the longer list mixes two orders. The next page should continue the sort the user chose, so a paged list stays consistent. Add a test that fails on today's behaviour and keeps it fixed.

The sort popup in LocalCityActivity swaps in a new adapter for the first page in the chosen order. My guess is that the load-more path builds its request from a sort value that the popup never updates, probably a default or a local value inside the click handler. That would explain why the first page is right and the second is not. I still need to read the activity to confirm this. The fix I have in mind is to keep the chosen sort in one place that both the first-page request and the next-page request read. I prefer that to passing the sort along only from the popup, because it is the load-more call that loses it. A new sort should also start paging from the first page again. ErrandTest already checks that same case for its own list.

For the test I need more than one page of shops. I take the table from the stub server and deep-copy shop 27 eleven times, with ids 101 to 111, names 分店101 to 分店111 and sales 1 to 11, so that sorting by count gives a known order. The test saves the latitude and longitude first. It waits for the 10-row first page, clicks city_sort and then pop_count, and waits until the adapter changes. Then it pulls up on city_refresh, waits for 12 rows and checks that row 10 is 分店102. The extra shops are removed in a finally block so that other tests still see the seeded table.

Pulling up needs a shared helper. ErrandTest and CircleTest each have their own measure, layout and touch-event code, with different sizes. I move that into Screens.pullUp and switch both of them to it. CircleTest's pullToTheEnd loop then calls it, and this test uses it as well. That takes the MotionEvent, SystemClock and Duration imports out of those files.